The notification engine carries some readability clutter. Custom recipients are looped over under the terse names `crecs` and `cr`. The anonymous recipient built for the "Owner" notification definition sits in a variable named just `o`. The two helpers that fetch subscribers and owner from a changed object each cast it into a throwaway local `c` before making a single call. This is a small cleanup pass across the notification code: clearer names and no pointless temporaries, so the file is easier to read and review. Behaviour must stay exactly the same.

Right now the recipient-gathering loop turns the definition's custom recipients into an array called `crecs`, walks it with `cr`, and merges each `cr.getUsers(event)` into `targets`. The Owner definition builds an anonymous `CustomRecipientImpl` named `o` and adds it to the definition's custom recipients. `getSubscribers` and `getOwner` both check `changed instanceof ICollaboration`, cast into a local `c`, and return a single getter call on it. Nothing here is broken. The names just say little, and the temporaries in the two helpers add lines without adding meaning.

I'll rename `crecs`/`cr` to `customRecipients`/`customRecipient` and `o` to `ownerRecipient`, since it is the owner notification's recipient. In the helpers I'll cast inline and return `((ICollaboration) changed).getSubscribers()` or `.getOwner()` directly. I could also replace the array conversion with a direct iteration over the list, but that changes how the collection is read rather than just how it is named, so I'll keep `toArray(new CustomRecipient[0])` as it is and stay a pure rename. The inline cast stays guarded by the same `instanceof` check, and the fallbacks are unchanged: `Collections.emptyList()` for subscribers and `null` for the owner.

All the renamed variables are locals, so no callers are affected, though I'll probably confirm nothing else in the file reuses those names. Since behaviour should not change, existing tests are the check. A test should confirm that owner-change events still reach the users the Owner recipient returns, and that non-ICollaboration objects still yield no subscribers and a null owner.